The lesson screen tests (intro, word, choosing, tracing and the lesson activity tests) each carry the same setup and teardown. Each one starts the local API server, loads a session, gives the learner an avatar, age 6 and the name "Sam", and stops the server afterwards. The copies can drift apart, and every new challenge test has to paste the block again. The sign-up should live in one place so every lesson test starts from the same account and learner.

In IntroChallengesTest a @Before method starts LocalApiServer, then in runBlocking calls graph.userRepository.loadSession() and graph.learnerRepository.updateAvatar(6, first LearnerAvatar, "Sam"). An @After method stops the server. Word, Choosing, Tracing and LessonActivity tests hold the same block. I'm moving it into a JUnit ExternalResource rule in the lesson package. The rule starts the server in before(), fetches the graph from RuntimeEnvironment itself, runs the sign-up, and stops the server in after(). I prefer a rule to a shared base class. Some of these tests have setup of their own: ChoosingChallengesTest pauses ShadowChoreographer in its @Before. A rule sits beside that without taking over the class hierarchy.

Each test class then declares the rule with @get:Rule, and its Before/After, runBlocking, LearnerAvatar and LocalApiServer imports go away where nothing else uses them. The rule exposes server as lateinit. LessonActivityTest still talks to the server, so it keeps a server getter that reads through learner.server, which is only valid once the rule has run. ChoosingChallengesTest keeps its @Before, renamed pauseFrames. Rule before() runs ahead of @Before methods, so the server now starts before the choreographer is paused instead of after. That ordering should not matter, but it needs a look. The existing tests are the check: each should still find a signed-up learner and pass unchanged.